When a user confirms deleting a folder and the deletion fails, the "please wait" progress dialog stays on screen even though a failure warning toast appears. The dialog should close on failure as well as on success, so the app doesn't look stuck.

When the dialog's POSITIVE button is pressed, the code calls ProgressDialogShow2 with a non-cancelable dialog, then calls _library._deletefolder on the selected file's path, then ProgressDialogHide. All of this is inside a try block. If _deletefolder throws, control jumps to the catch, and ProgressDialogHide never runs. The catch records the exception, shows a warning toast and logs the error, but it leaves the dialog up. Since the dialog was shown with False (not cancelable), the user probably cannot dismiss it.

The fix I'm choosing is to call ProgressDialogHide at the top of the catch, before the toast, so the toast isn't hidden behind the dialog. A finally block would also work. But the catch-based hide matches how the rest of the code is laid out, and it keeps the success path untouched. I'll also reword the comment above the success-path hide so it no longer says the error path leaves the dialog up. A manual test should force _deletefolder to fail and check that the dialog closes and the toast appears.